The REST library's generic callback base class has an unclear name, `b_2`, which every request site has to extend. It tells readers nothing and clashes with another `b_2` that this home-page fragment already implements, so the callbacks here have to be fully qualified. The Kotlin callbacks also extend it raw, with no response type. The class now goes by the descriptive name `RestCallback`. Every call site, Java and Kotlin, should use that name and state the response type it expects, so the request code is readable and the Kotlin sites are typed like the Java ones.

In `MyHomePageFragment` four requests pass an anonymous `object : cn.zalritra.restlib.b_2()` callback: `getPetStatus`, `getAuthInfo`, `getPetList` and `getActivities`. Each overrides `b(u: Any?)` and casts the result to the real type (`PetStatusBean`, `UserAuthInfoDto`, `List<SelectPetBean>`, `List<OreatActivityBean>`). The Java call sites already use the same class generically, as `b_2<LoginDto>` and `b_2<OrderBean>`, so the Kotlin uses are the odd ones out, extending it with no type argument. The fragment also implements an unrelated `b_2` in its class header, which is probably why the callback has to be written fully qualified here.

The callback class now goes by `RestCallback`, so every subclassing site must follow. In this file I swap the supertype to `cn.zalritra.restlib.RestCallback<T>()` and supply the type each handler already casts to. That makes the declared type match what the code assumes. I keep the fully qualified form because the header still refers to the other `b_2`; importing the new name would also work, but then two unrelated-looking names would sit side by side. The Java files (`LoginNewActivity`, `PetBuyRecordActivity`) change their import and their `new b_2<...>` uses in the same pass.

I leave the override bodies and the `b(u: Any?)` signatures as they are. Whether an `Any?` parameter still overrides `RestCallback<T>`'s `b` needs a check against the class declaration, since the Java sites override `b(OrderBean)` directly. The main check is a clean build of both languages with no `cn.zalritra.restlib.b_2` left anywhere. A quick run of the home page should then confirm that pet status, auth info, the pet list and activities still load.